The multi-cell key input misbehaves in two ways. First, after a longer custom length is set, switching to a shorter custom length leaves the extra cells visible, and normal mode only hides a fixed range of cells instead of every cell past the fourth. Second, when an edit replaces characters at once, for example a paste over a selection or an autocorrect swap, the inserted characters are never drawn into the cells. Only deletion is handled. The cells should always match the text and the configured length.

Right now `setCustomLength` loops from `NORMAL_LENGTH` up to `mInputLength` and only ever sets cells to VISIBLE. Nothing hides the cells past the new length, so going from 6 down to 5 leaves cell 5 showing. `setNormalMode` hides cells from `NORMAL_LENGTH` up to a hard-coded 6. If `mCharTextViews` ever holds more cells, the higher ones stay visible. I want both loops to run to `mCharTextViews.length`. The custom-length loop should set each cell to VISIBLE or GONE depending on `i < mInputLength`, so it fully defines visibility for every cell past the fourth. A separate hide pass would also work, but one loop that sets every cell keeps the state in one place.

In `onTextChanged`, the branching on `before == 0` treats any edit that removes characters as a pure deletion. A replacement (before > 0 and count > 0) clears cells and never writes the new characters. I'll split the logic into two independent steps. If `count > 0`, draw the inserted characters from `start` to `start + count` and mask them as today. Then, if `before > count`, blank only the cells from `start + count` up to `start + before`, still walking from the end backward. The inner bound moves from `start` to `start + count` so the new characters are not blanked right after being drawn.

Edge cases: a pure insert behaves as before, and a pure delete (count 0) gives the same range as before. A replacement with `before <= count` draws cells and blanks none. Tests should cover shrinking custom lengths, normal mode after a large custom length, a same-length replacement, and a shorter replacement that blanks the trailing cells. Whether text after the edit point shifts across cells probably still needs a look elsewhere.